The stock detail screen can crash while showing the price header when a period has fewer than two ticks, because there is no change value yet. In that case the header should still appear, with the change shown as undefined and the price and change label in the active colour rather than the app failing.

The header colour in StockDataFragment is picked by comparing change >= 0. The doc comment says change must be non-null because it is unboxed for that comparison. But change is null when a period has fewer than two ticks, so unboxing throws whenever the fragment is hosted by FeedActivityV2. The label text already handles nulls, since formatDecimal and formatCurrencyOr fall back to label_value_undefined. Only the colour choice is unguarded.

I'll short-circuit with change == null first, so a missing change gets color_tint_active. That matches how a zero change is treated and avoids painting an unknown value red. I could instead hide the header or skip the colour, but keeping the header with an undefined label is consistent with the text handling. The doc comment needs rewording to describe the null case. Other callers may still assume a non-null change, so they need a look. A test should pin that a null change picks the active colour without throwing, zero picks active, and a negative value picks expired.